NewsFragment has several readability problems that make it harder to maintain. The flag that records whether the article list was empty before a load is named `is` and is computed with a double-negated ternary. The helper that checks for a running load has an ungrammatical name, and a comment refers to that name. The load-more scroll condition tests the same footer count twice. The save loops call each Article `list`. Clean these up so the names and conditions say what they mean, with no change to behaviour.

In `updateArticleData` the code sets a boolean named `is` before calling `getLocalNewsData()`. The expression is `mArticleList != null && mArticleList.size() > 0 ? false : true`. The comment above it explains what it means: the list was empty before this load, so the gallery reset and the jump to position 1 happen only on a first fill. The name tells a reader nothing, and the ternary returning literal booleans hides the logic. I will name it `wasEmpty` and write it as `mArticleList == null || mArticleList.size() == 0`. By De Morgan that is exactly the negation of the original condition, including the null case, so the `if` that follows behaves the same.

The running-task check is called `isTaskRunninged`. It is used in `onRefresh`, which cancels `mArticleTask`, and in the scroll listener's load-more guard. A comment in the task's completion path also refers to it when explaining why `mArticleTask` is set to null. I will rename it to `isTaskRunning` and update both call sites and that comment together. The method is private, so nothing outside this class can depend on the old name. Its body stays as it is: non-null and status `RUNNING`.

The load-more condition has `mNewsList.getFooterViewsCount() > 0` twice, joined by `&&`. The second copy is redundant and only suggests that some other check was meant there. The nearby comment lists three conditions: bottom reached, no load running, footer attached. That matches the condition once the duplicate is gone, so I drop it. `getFooterViewsCount()` is a plain read with no side effect, so evaluating it once instead of twice changes nothing.

In the transaction that saves results, both for-each loops name the loop variable `list`, even though each element is a single `Article`. That is misleading next to `getArticleList()`. I will rename it to `article` in both loops. The classify id, the `setIsTopStories(1)` flag for top stories, the `isExistsId` checks with `false` and `true`, and the `dao.create` calls stay unchanged.

Since this is purely a rename and simplification, the risk is low. The thing to check is the `wasEmpty` equivalence. A test, or at least a careful manual check, should show three things. The first fill, where the list is null or empty, still resets the gallery and jumps to the first item. A load-more append into a non-empty list does not. Load-more still fires only at the bottom, with no task running and a footer present. I should also search the class for any leftover reference to the old method name before building.